The course holes table schema does not line up with the table header descriptor it builds on. Every column (hole, par, yards, average, trend, eagle, birdie, score par, bogey, double-plus) passes its 53.dp default as a weight, although the value is a width. The columns are meant to be fixed-width cells, the two sticky ones included, so the horizontally scrolling holes table keeps even, predictable columns. I want the schema to state each column's width in the form the descriptor expects, so it builds and lays out as intended. Labels and alignment stay as they are.

Right now the schema defines `defaultColumnWidth` as 53.dp under a comment that calls it a column weight. Each `TableHeaderDescriptor` gets that Dp through its `weight` argument: the sticky `hole` and `holePar` columns and all the regular score columns. A weight is a share of the space left over, while a Dp is an absolute size. So the argument is probably the wrong type or a name the descriptor no longer takes. Either way, the intent of 53.dp-wide columns is not expressed.

The fix is to pass the same value through the descriptor's `fixedWidth` parameter and relabel the comment as column widths. I could turn the value into a float weight so the columns share the row proportionally. But the table scrolls sideways and has sticky leading columns, and weighted columns would stretch or squeeze with the viewport, which defeats the point of a constant 53.dp cell. I'm keeping a single shared constant so all columns stay uniform, and I'm leaving `defaultAlignment` and the labels alone. `hole` still has no explicit alignment, so it keeps whatever the descriptor defaults to.

The `overall` descriptor and anything after it also need checking, since they may pass the width the same way. Nearby call sites in this module have the same kind of drift against current component APIs, and they are being brought in line at the same time. `SelectorSheetOption` takes `description` (a string resource wrapper, so raw fallbacks need `stringOf`). `SheetContentType.Selector` takes `options`, `buttonText`, `initialOptionKey`, `titleA11y` and the a11y click labels. `FilterPillWithVO` takes `selection` and `isDropdown`. `sendEvent` calls drop the `forAdobe`/`forHeap` flags. The new leaderboard header and sheet helpers are written directly against those names.

The first check is that everything compiles. After that, a UI test should render the course holes table and assert that each header and body cell measures 53.dp wide regardless of screen width. It should also assert that the sticky hole and par columns keep that width while the rest scroll. If the two "par" columns are both present, they should each render their label at the same fixed width.